The login helper code in LoginManager is hard to read. Parameters that carry an activity class have misleading names, "resource" in one method and "whichToWhich" in another. The broadcast helper's register and send methods carry an unexplained "2" suffix. I want the names to say what they mean: a class parameter should read as an activity class, and the helper methods should use plain names. Login, bind, account-info and OA result delivery must behave exactly as they do now. This is purely a readability fix, so that the next person working on these flows is not misled.

LoginManager maps a small set of activity class names to broadcast actions. getActionForClass compares the canonical name of the class it receives against BIND_ACTIVITY_NAME, LOGIN_ACTIVITY_NAME, ACCOUNT_ACTIVITY_NAME and OA_ACTIVITY_NAME. It returns the matching action, or an empty string when nothing matches. The registration path compares the activity's component class name against the same constants, sets registered and currentAction, and passes the callback to LocalBroadcastHelper's registerReceiver2. sendResultWithData returns early when currentAction is null and otherwise calls sendBroadcast2. unregisterForClass clears currentAction only when the class maps to the current action, and then always asks the helper to unregister that class.

Nothing here is broken. The trouble is naming. "resource" suggests an Android resource, not a class. "whichToWhich" says nothing at all. The "2" suffix on the helper methods suggests an older first version still exists and must be kept apart, which is unclear and misleading. In both LoginManager methods the parameter is really an activity class, so I will call it activityClass in both places. That also hints that the exact activity class is needed, which the helper's unregisterForClass relies on because it looks up receivers by canonical name.

I could add plain-named wrappers in LocalBroadcastHelper and leave the suffixed methods in place. Keeping two names for one operation is the confusion I am trying to remove, so I prefer renaming registerReceiver2 and sendBroadcast2 outright and updating the callers. Before doing that I still need to check two things across the project. Any other caller of the suffixed names would stop compiling. An existing registerReceiver or sendBroadcast with the same parameter types would clash with the new names. The helper's comment in unregisterForClass names registerReceiver2, so it has to change with the method.

Behaviour must stay identical, including the odd parts. getActionForClass still returns an empty string for an unknown class. In unregisterForClass, equalsIgnoreCase against a null currentAction is simply false. The helper still ignores contexts that are not activities, and a null bundle still sends an intent carrying only the action. In the registration branches the new call takes the same arguments in the same order, and callback is still cleared afterwards. A wrong substitution would therefore show up as a compile error, not a silent change.

The same round touches small cleanups nearby, and I will keep them just as mechanical:
- the unused LoginRequest in loginValidate goes;
- the throttle key uses clsName directly instead of a duplicate local;
- the raw flag in LoginJumpHelper gives way to a named Intent constant;
- the magic item-type numbers become named presenter constants.

The flag change in LoginJumpHelper is the one that may not be purely cosmetic. The raw value there may not mean the same as the named constant, so it needs its own check rather than being assumed equivalent.

For tests, the build must compile with no remaining references to the suffixed names. A test should register through an activity whose class matches one of the four names and send a result with sendResultWithData. It should then confirm that the callback receives the bundle under the same action. unregisterForClass should clear currentAction only for the class whose action is current, and leave it untouched for any other class. sendResultWithData with no registration should do nothing.